The audio list for a publisher's moments reads every song field through one-letter accessors on SongInfo, such as m(), k(), o() and r(). Nobody can tell from the adapter which value is the title, the id, the URL or the stock list, so the playback state and stock-section logic are hard to review and easy to break. SongInfo should expose readable names (song name, id, URL, cover, play count, stocks, duration), and this adapter and the others that bind songs should use them. What the rows show and how they behave must not change.

Right now PublisherMomentAudioAdapter binds each SongInfo through opaque calls. m() fills tv_title. h() goes to NumberFormatUtils.formatPlayTimes. k() is passed to PlayerConfig.isPlaying, isPaused and isLoading, and again in setupStockList. o() appears only in the debug log lines that label it songUrl. j() feeds the cover load through RefererGlideUrlFactory. r() decides whether the stock section is hidden. f() is the item's own duration in updateProgress. The comments already have to explain what each letter means, which tells me the names themselves carry no meaning. The same letters show up in RadioStationAdapter, StockRadioGridAdapter and ViewPointListFragment, so the fix belongs on SongInfo rather than in any one adapter.

I am giving SongInfo readable Kotlin-accessible names and moving every caller to them: songName, playCount, songId, songUrl, songCover, stocks and duration. The other adapters also need artist for d(), publishTime for i() and sortTimestamp for p(). I am not adding local aliases or extension functions in each adapter. That would leave the cryptic names as the real API, and every new adapter would have to repeat the mapping. Property names on the model fix it once. I can take the mapping straight from the existing usage and comments: o() is logged as "item.songUrl", and r() gates the stock list. Any mismatch here would silently show the wrong data, so I will check each field against the model's serialized keys rather than trust the comments alone.

The behavior has to stay identical. The paused-row flow still depends on the same id: a paused item falls into the not-playing, not-loading branch first, and the isPaused block then overrides part of that layout. The isPlaying, isPaused and isLoading checks that pick these branches now call PlayerConfig with songId, exactly where k() was used. The stock check keeps TextUtils.isEmpty on stocks, so an empty or null value still hides ll_stock_layout and returns early. In updateProgress, duration must still be compared with a strict greater-than-zero before falling back to musicManager.getDuration() and then 0. If the renamed property changed type from Long, that comparison and the assignment would break, so I keep its type as it is. While I am in the comments, I reword the ones that mention r() and f() so they describe stocks and duration.

tv_date still calls item.i() in this adapter, while StockRadioGridAdapter moves to publishTime. I need to check whether i() still exists once the accessors are renamed, or this file will fail to compile. Likewise, RadioStationAdapter's comment still mentions q(), which probably has no readable name yet. I am leaving that field alone here.

Other things move with this. DensityUtils is now imported from app.util instead of app.ext, and every other file that imports it from the old package needs the same update. Likewise, ViewPointListFragment now takes FixedRecycleView and openLoginPage from their new packages. The toggleAudio logic there keeps its conditions and only swaps k() and o() for songId and songUrl. Every remaining call site of the old letters across the project needs a search, because any one left behind would fail at compile time rather than at runtime, which at least makes misses visible.

A test should confirm that a SongInfo built from a known payload returns the expected values from songName, songId, songUrl, songCover, playCount, stocks and duration. That guards the letter-to-name mapping, which is the real risk here. For the adapter, I want to cover three cases: a row whose id PlayerConfig reports as paused still shows progress with the rotation stopped; empty stocks hides the stock layout; and a zero duration falls back to the player's duration.